This task runnable's dispatch code still refers to the message channel, its result callback, the parse-failure exception and the texture-view surface helpers by short, unclear names and member names. Other parts of the plugin have since moved to readable names for the same types and methods, such as method-call handlers and result callbacks with success, error and not-implemented replies. This file needs to follow those renames so it builds against them. Every case should behave exactly as before: the same replies, channel events, RTSP failure handling and texture-view attach and detach.

The runnable switches on a case number and casts `target` and `argument` to whatever that case needs. Several cases use types whose names say nothing about their role. Case 5 casts the target to `q9.q_2` before handing it to `FFmpegKitFlutterMethodResultHandler.c`. The RTSP response path throws and catches `l0.f0_2`, built through a static `b(message, null)`. Cases 15 to 17 call `channel.a(...)` on the AR view. Cases 18 and 19 call `reply(...)`. Case 12 goes through `o0.h_2`. The model renderer's surface setup works through `a4.c_2` with fields `q`, `r` and `s`, `n4.a_2` with field `p`, `v7.c_2` with field `q`, and `b3.g_2` for the frame callback.

The need comes from the other files. The anchor handler now implements `channels.MethodCallHandler` and reads `call.method` and `call.argument(...)`. The download listener calls `invokeMethod` on the channel and supplies a `channels.MethodChannelResult` with `onSuccess`, `onErrorWithDetails` and `onFailure`. Once those types carry their readable names, this file's old casts and member calls no longer match. It either fails to build or keeps the unclear spelling alive in one place. The fix is a rename in step. The result type becomes `MethodChannelResult`, `a` on the channel becomes `invokeMethod`, `reply` becomes `onSuccess`, and the parse failure becomes `common.ParseFailure` with a `malformed` factory. The surface holder becomes `display.ClockProvider` with `nativeWindow`, `renderCallback` and `renderSurface`. The texture listener becomes `textureview.TextureViewHandler` with `textureView`, and the detach callback becomes `callbacks.RendererCallback` with `target`.

I prefer renaming at each use over adding adapters or keeping old aliases. This file only dispatches, so each case should still read as one call or one small block, and a wrapper layer would add indirection without changing behaviour. The arguments stay the same: 21 for the holder, 15 for the callback, the same channel event names, and the same two RTSP error texts.

Two casts are odd: `messageListener.r` to `e1.o_2`, and `wakeLockHolder.r` to `PowerManager.WakeLock`. The field declarations probably changed type elsewhere, so a direct cast may not compile. A cast through `Object` keeps the same runtime check and only satisfies the compiler. I still need to look at those field types to confirm the runtime objects are unchanged.

There are edge cases to check. The multi-catch `common.ParseFailure | IllegalArgumentException` only compiles if neither type is a subclass of the other, so I must check where `ParseFailure` sits in the hierarchy. The 401 branch without a WWW-Authenticate header and the missing session or transport header both throw from `malformed`, so it must return a throwable and not throw itself. Either way the failure has to reach the existing catch, which passes it to `e1.o_2.a`. On the surface side, attaching the same `TextureView` again must still do nothing. Attaching a different one must still clear the old handler's surface texture listener, null out `renderSurface`, and release the owner's swap chain when an engine exists. I also want to confirm that `FFmpegKitFlutterMethodResultHandler.c` and `o0.Disposer.accept` now take exactly these types.

Tests should pin behaviour, not names. An RTSP 401 response without the auth header should produce the failure callback with that message, and a SETUP response missing session or transport should do the same. A bad RTP-Info header should still give an empty track list. Cases 15 to 17 should invoke the AR channel with the same method names and payloads, and cases 18 and 19 should deliver their results through `onSuccess`. Swapping the texture view should detach the previous listener and swap chain exactly once. The wake-lock case should still release the lock only when the flag is set.